The local downloaded-themes list does not build because its adapter reads an image URL field that the theme data object does not have. Themes with no local screenshot should show their online preview image, and the list must compile.

Right now the adapter for downloaded themes shows `localImagePath` if a theme has one. Otherwise it checks `theme.imageUrl`. It then registers `holder.image` in `activity.themeMap` under that URL and asks the shared `ImageLoader` to fetch it with `activity.callback`. `ThemeInfo` now holds `banner` and `showImage` but no `imageUrl`, so this branch no longer builds. The other adapter already moves to `banner` for its list tile. For this per-theme view I want `showImage`, which is probably the preview picture rather than the list banner. I still need to check that against the fields the data source fills in.

The callback finds the waiting view by the URL it gets back. So the null check, the `themeMap.put` key and the `loadImage` argument must all use the same `showImage` value. If any one of them differs, the bitmap loads but never reaches a view. The local path must keep taking priority, and a theme with both fields null should be left alone. A test should cover three cases. A theme with only `showImage` set gets its view mapped under that URL and that URL requested. A theme with a local path never reaches the loader. A theme with neither does nothing.